The launch controller's fields have misleading names. The ad state is called `promotionHandler` and the Play Games client is called `messenger`, so readers can't tell what they hold. Rename them so they say what they are, and keep the launcher, the tasks and the tests compiling and behaving as before.

Today `LaunchController` holds the ad state as `promotionHandler` and the Play Games client as `messenger`. Most callers cast `promotionHandler` to `AdController` to reach members such as `adView`, `adFrame` or `purchaseState`. These callers include the activity's pause, resume and destroy hooks, `AdsTask`, `TaskRunner`, and several tests. `onResume` also reads `messenger` into a local that appears unused. I'm renaming the fields to `adController` and `playGames` rather than adding accessors, because every caller already reads the fields directly. A pure rename keeps the null checks and casts exactly as they are. The unused local in `onResume` can go, and so can the `Activity` import that appears unused.

Every reference has to move together, or the build breaks. That means the launcher, `AdsTask`, `TaskRunner`, `AdsLaunchTest`, `AdsTaskTest`, `PurchaseEventTest` and `AndroidLauncherTest`. Other files probably reference the fields too, so I'll search the whole project. Behaviour doesn't change, so the existing tests are the check. In this test file, the banner should still be parented to `rootLayout` for an unpaid user and have no parent for a paid one. The rewarded-ad test should still read `rewardAd` through the renamed field.